The timeline adapter for the EPG grid calls date-time methods under short, unclear names such as J, I, o0 and L instead of the real ZonedDateTime and duration API. The logic cannot be read or checked against its own comments, and it probably fails to build against the library. The adapter should use the proper API so that item counts, item centre times and time-to-item lookups behave as documented.

The adapter does three things. getHoursCount returns 0 unless start is before end, and otherwise turns the whole hours between them into hours * 4 + 1 quarter-hour items. getCenterTimeForItem moves start forward by position * 15 minutes. getItemForTime returns -1 when the time lies outside start to end. Otherwise it measures from an anchor 7 minutes 30 seconds before start and divides the minutes by 15. Right now each step goes through names like J, I, o0 and L. The same o0 appears both for adding minutes and for the two anchor subtractions, so I can't match the code to its comments. I'm mapping each call to what the surrounding comments and arithmetic require: isBefore, isAfter, plusMinutes, minusMinutes followed by minusSeconds, toHours and toMinutes. I'm keeping the control flow and the integer arithmetic as they are.

Callers have the same problem. The channel view holder and the grid fragment use getItemForTime, getCenterTimeForItem and the same kind of opaque calls, so they need the same renaming in the same pass. The Timber calls there need it too. A test should pin down the item count for a three-hour range (13). It should check that position 4 is centred 60 minutes after start, and that 47 minutes past the anchor maps to item 3. It should also cover the bounds: -1 just before start or just after end, and 0 items when start is not before end.